When an admin writes a group announcement and taps the photo slot to attach a picture, the picture selector either fails to open or cannot show the gallery's thumbnails. Admins should be able to pick a photo and publish it with the announcement.

PSimCreateAnnouceActivity opens the PictureSelector gallery with openGallery(PictureMimeType.ofImage()). It then sets multiple selection, a ".png" image format and maxSelectNum, but it never gives the selector an image engine. Recent PictureSelector versions probably need an engine to load the grid's thumbnails and previews. Without one, the gallery comes up broken or does not load at all, so no photo gets picked for the announcement.

The project already has PsimGlideEngine in com.tx.im.component.photoview. I'll pass a new instance of it through imageEngine(...) in this builder. That way images load through Glide the same way they do elsewhere, and I don't write a second engine. Other PictureSelector call sites probably have the same gap and are worth checking. The announcement test should tap the first photo slot with storage permission granted and assert that an activity was started for result. It should then feed back a LocalMedia with a cut path, set the text, and check that the announcement is published with the photo.